After the key-sound helper is released, or before it is set up, its static accessor a_2.ʻ() returns null. Callers that run in that window, such as a screen closed before its keyboard is laid out, can fail and skip the rest of their cleanup. The accessor should always return an object.

Right now a_2 keeps a nullable static instance. The instance is built only in ʻ(Context), and the instance method ʼ() sets that static back to null. So any caller that reaches a_2.ʻ() before init or after release gets null. That probably explains a MainActivity destroyed before layout not finishing onDestroy, which leaves receivers registered. I could add null checks at every call site, but that spreads the problem around. Instead I'll make the instance a final, eagerly created singleton with a no-arg constructor. ʻ(Context) will fill in its AudioManager from the application context, and ʼ() will drop only the AudioManager.

One edge case: the method that calls audioManager.playSoundEffect will now run with a null audioManager after release. I still need to check whether it guards against that. In BaseKeyboardViewTest, the assertion after teardown changes to expect a non-null a_2.ʻ(). A new ThemeDetailActivityTest case should build MainActivity, run create, start and destroy, and then check that no registered receivers remain.